The upload task and its manager still build on a set of upload, response, option, key-encoding and logging types from an `unnamed` package. It is unclear where these types come from, and they are not the Qiniu Android SDK classes or the app's own common utilities. Uploads should use the Qiniu SDK directly, and keys should be encoded and messages logged with the project's shared Base64 and logging helpers. Everything else should behave as it does now: timestamped keys, progress, cancellation, success and error reporting, and the batch `uploadFiles` path.

QiniuUploadTask holds an Uploader built from an UploadConfig. Upload paths in the task call put(filePath, key, token, completion, settings). The key is a millisecond timestamp followed by KeyEncoder.encode of the file-name stem and then the suffix. When the name has no dot, the whole name counts as the stem. The completion handler checks isSuccessful(). For the single-file run, a success calls notifiSucc2Web, and failures after a cancel are not reported again. The UploadSettings argument takes five values: two nulls, false, a progress callback and a cancellation check. The no-argument constructor, used for uploadFiles, builds a config with connectTimeout 10, useHttps true and responseTimeout 60.

The problem is that these types come from the `unnamed` package and are not the Qiniu SDK types or the project's utilities. The SDK classes line up with them one to one: UploadManager for Uploader, Configuration for UploadConfig, ResponseInfo for UploadResponse, and UploadOptions for UploadSettings. UploadOptions has the same five-argument shape, so the lambdas can keep their parameter lists and only their declared types change. ResponseInfo reports success through isOK() instead of isSuccessful(). KeyEncoder maps to Base64Util from lib_common, and LogUtils moves to com.almevel.base.util.LogUtils.

I could keep the wrapper types and have them delegate to the SDK internally. That would leave an extra layer whose source is unclear and that nothing here needs. Using the SDK types directly is simpler, and the constructor then takes a Configuration. HttpApi and RequestError stay where they are for now. They belong to the token and register-with-server flow, not to the put itself, so they can be handled separately.

The riskiest part is key encoding. Keys must come out exactly as they do today, or the server and web side may stop finding uploaded files. I need to check that Base64Util.encode gives the same output as KeyEncoder.encode did. That means the same alphabet (URL-safe or standard), the same padding, and no line breaks. A '/' or a newline inside an object key would change its meaning. getBytes() still uses the default charset, so that part is unchanged. I also need to confirm that isOK() means the same thing isSuccessful() meant. On cancellation, checkCancelled and the isCancelled field are passed as the cancellation signal, and they must still satisfy the SDK's signal interface.

QiNiuUploadResManager has to change with this. Its config field becomes a Configuration. The chunking threshold of 512 * 1024 goes through the builder's putThreshhold, which is the SDK's own spelling. The zone becomes FixedZone.zone0 in place of Zones.defaultZone. That zone has to match the bucket's region, and I should check this rather than assume it. Callers constructing QiniuUploadTask with the manager's config now pass a Configuration. The module's build also needs the Qiniu SDK and lib_common on its classpath.

Tests should pin down the key format: timestamp prefix, encoded stem, then suffix, including a file name with no dot and a name with non-ASCII characters. Where possible they should compare the result with keys produced before the switch. They should also check each outcome of a put. Success leads to notifiSucc2Web, and a failure without a cancel is reported as an error. A failure after a cancel produces only the single onCancel and no error. Progress values are forwarded to reportProgress. In uploadFiles, each successful put adds its key to resultList.